The subscription code guards against nulls with calls such as `Intrinsics.e("context", ctx)`, `Intrinsics.d(...)` and `Intrinsics.h(...)` from an `e7` package. These one-letter names say nothing about what each check does, and the name-first argument order is the reverse of the usual convention. Other billing and activity classes use a separate `NullChecks` helper for the same job under different names. The guards should use the standard Kotlin runtime null-check helpers with their descriptive names and usual argument order, so the code is readable and consistent across files. Behaviour and error messages should stay the same.

In `SubscriptionManager`, null checks come in three forms. The constructor calls `Intrinsics.e` with the parameter name first and then the value, for `ctx` and `appPrefs`. `onPurchasesUpdated` does the same for `billingResult`, and `saveSubscription` does it for `firstProduct` with the label "<set-?>". After each builder or getter, `Intrinsics.d` checks the result with labels like "build(...)" and "getProducts(...)". Where `billingClient` is null, the code calls `Intrinsics.h("subscriptionClient")` and then `throw null`. The logic is sound, but a reader has to infer from the call site that `e` is a parameter check, `d` is an expression check and `h` reports an uninitialized property.

The real issue is readability and consistency. The names don't describe anything, and the name-first order runs against the convention most Kotlin-aware readers expect. `BillingManager` and `MultiEventHandler` import `checks.NullChecks`, which in `BillingManager` uses the standard method names with the label-first argument order, and in `MultiEventHandler` even the names differ. `ThemedActivity` uses the same `e7` class. So one idea is spelled three ways.

I could rename the methods inside the `e7` class or standardise on `NullChecks`. Either way the project keeps a private copy of something the Kotlin runtime already provides. Using `kotlin.jvm.internal.Intrinsics` directly gives one vocabulary, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with value first and name second. Those are the names anyone familiar with Kotlin-generated Java expects. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the surrounding code, but it needs a look. If it weren't, the new import would not compile.

The easy mistake is the argument swap. Every call has to move from (label, value) to (value, label), and since both parameters accept strings in cases like `firstProduct`, a missed swap would still compile. It would check the constant label instead of the value and report the value as the name. I'll go through each call and keep every label string exactly as it is: "context", "appSharedPreferences", "build(...)", "getProducts(...)", "<set-?>", "billingResult" and "subscriptionClient". The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler can't see that the call never returns. The early `isClientNull()` return and the surrounding try/catch stay as they are. I also want to check whether the old `e7` helpers threw the same exception types as the standard ones. If they didn't, callers that catch specific types might behave differently.

This can't stay local to one file without leaving the inconsistency behind. `BillingManager`, `ThemedActivity` and `MultiEventHandler` need the same conversion, including `NullChecks.checkExpressionNotNull` and `checkParameterNotNull` in `MultiEventHandler`, and probably other callers elsewhere. Once every caller has moved, I should check whether the `e7` helper class and `checks.NullChecks` have any remaining users and can be removed.

For tests, I'd pin down three things. Constructing `SubscriptionManager` with a null context or null prefs should fail with a message naming "context" or "appSharedPreferences". `onPurchasesUpdated` with a null `billingResult` should fail and name "billingResult". The paths that hit a null `billingClient` outside the try/catch should raise an uninitialized-property error mentioning "subscriptionClient". A normal run with non-null arguments and an empty purchase list should return quietly, which guards against a swapped argument pair slipping through.